On the book details screen, the reading button does nothing when tapped. A member who opens a book's details sees the title, authors, rating and counts, but cannot get from there into the book. Tapping the reading button should open the book in the reader. If the book's file is not yet on the device, it should instead store the book and queue its download. The button should respect whether the edition is free. This is the main action on the screen, so the screen is a dead end until it works.

Right now the binding coroutine fills the info view and wires only the author-name tap to infoView.onAuthorNameClickedListener. It then posts ActionRunner kind 1 for the long-title layout. Nothing sets a listener on infoView.readingButton. The fragment is passed in but marked unused, because nothing in the binding needs an activity yet.

I want to reuse the existing download-aware click listener, DownloadClickListener, instead of writing a fresh OnClickListener here. It takes three things: whether the edition is free (book.editionInfo().isFreeBook()), whether the file is missing, and the view. Its action is a lambda that calls Formatting.openBook with the fragment's activity, the book, true and null. That routine already either opens the book or stores it and queues the download, so this screen and the other entry points behave the same.

To work out whether the file is missing, I look up the local book by bookId in BelladorDB.localBookStore. I treat it as not downloaded unless isFileDownloaded() is exactly true. That covers a book that was never stored, where the lookup returns null, as well as one that was stored but has no file.

The check runs once, at bind time. If a download finishes while the screen is open, the flag stays stale until the screen binds again. The lookup is also a synchronous store read inside the coroutine, which probably needs checking against the dispatcher this runs on. Because the fragment is now used for requireActivity(), I drop the @Suppress("unused"). I also update the class comment to describe the reading button.

A test should pin two behaviours. For a book whose file is on the device, a tap should open the reader. For a book that is absent, a tap should store it and queue its download.